Comments across the game code still describe behaviour with bare numbers such as "item id 2", "action 8" or "mode 6", and several call sites compare against a literal 2. This is hard to read and drifts from the named constants. Comments and checks should refer to the cleared item and the named modes instead.

In ItemBase the code already compares against ITEM_ID_CLEARED and switches on GameMode.GameActionClear. The comments beside those lines still say "item id 2" and "Action 8", so a reader has to map numbers back to names. Elsewhere it is worse: ActionQueueBase and FarmSelectionHandler test against a literal 2 directly. Comments in GameActivityBase, GameActivity and MarketActivityBase speak of modes 2, 6, 8–11 and category 1. I will reword these comments in terms of the cleared item and the named modes, and swap the literal 2s for Item.ITEM_ID_CLEARED. That probably needs an Item import in FarmSelectionHandler.

The risk is that a reworded comment says something the code no longer does. So I keep each statement exact. The clear cost still comes from loadById(ITEM_ID_CLEARED) and still throws if that item is missing. The cleared item still forces xCells to 1. Behaviour only stays the same if Item.ITEM_ID_CLEARED really equals 2, and that still needs a check. A test could pin it by asserting that constant value, and by confirming that getQueuedItemId returns the same ids as before.